The home screen's case list misbehaves in two ways. After the user pages through a tab to its total and then leaves and comes back, the list should start again from page 1, and scrolling should reach every page again instead of staying stuck where the earlier paging stopped. When a tab has no cases, the empty view should show, but the tabs must stay visible so the user can switch back and see the other tab's cases reload. The tests should also rely on the shared login helper to store the user's profile, not save it by hand.

Right now `homeShowsTheListsPageByPageUntilTheirTotal` fakes the logged-in profile itself. It reads user 1 from the server store, saves it through `SharedPreferencesUtils.saveUserInfo`, then pauses and resumes the controller so the home screen picks it up. The test base's login helper now fetches the applicant's user info and saves it as part of logging in. That makes the manual save, and the Gson and `UserBean` imports it needs, redundant, and I'm dropping them. It also frees the pause/resume cycle for what I actually want to check.

That check is coming back to the screen after paging has finished. The test already asserts that load-more stops at the total of 20 with `home.page` at 2. A resume should reload page 1 and show 10 items. Scrolling `rv_case` to the end should then bring the count back to 20. This pins down two things together. The page counter has to reset, and whatever marks the list as fully loaded has to clear. If that state probably stays latched, the second page never loads. The existing tab-switch assertions still run after this, so the reset must not disturb the 5 other cases or keep `v_nodata` visible.

The second problem is an empty tab. I'm adding a separate test that removes every case with `caseStyle` 1 from the server store before opening the main screen. The first tab still shows 10 financial cases. Selecting tab 1 should show `v_nodata` with an empty adapter, and `tl_title` must still be shown. Hiding the tabs along with the list would trap the user on the empty tab. Selecting tab 0 afterwards should load the 10 cases again, which shows that a switch away from an empty result still triggers a fresh load.

I'm seeding the empty state through the server store rather than stubbing the adapter. That way the real request path and the fragment's handling of a zero-length result are both exercised. The home fragment's own paging and empty-view code probably needs adjusting so these tests pass, and I still need to look at it. The user-info change in the test base also affects other suites. For example, the video meeting test now expects `userId` to be "1".